After a DELETE archive run that names only some tables (for example, only ActivityLog), a later plain delete of old documents, with no table options, apparently no longer removes the documents themselves. Each delete should act on its own input. A delete without options should remove the old documents again whatever an earlier run chose. Otherwise routine purges quietly leave old BizDoc rows behind.

In ArchiveOperationsTest I can drive a DELETE through ArchiveOperations.process, passing an options IData that sets "ActivityLog" to "true". That run should leave the BizDoc row in place, since only the activity log table was chosen. A later BizDocStore.deleteDocuments(thresh) takes no options, so it should fall back to the full default set and delete the document. The likely cause of the failure is that the table selection from the first call outlives that call. It is probably kept in shared or cached state that the option-less path reads instead of resetting to defaults. I still need to confirm exactly where the selection is kept. The fix belongs where a call starts: each call should work out its tables from its own arguments, and a missing options value should mean the defaults. Clearing the state after process finishes would be more fragile, because an exception could skip the cleanup.

The test builds one document 400 days old and sets the threshold at 365 days. It runs the ActivityLog-only delete and asserts that the BizDoc count for that DocID is still 1. It then calls deleteDocuments and asserts the count is 0. The first assertion also checks that the table selection was honoured, so the second result is a real difference. I also need to decide whether an empty options IData should count as "no options", and handle it the same way in both entry points.